The quantity stepper in the buy flow always moves by exactly 1. Some goods are sold only in fixed lots, so + and − must move by the lot size instead. The live-stream buy dialog also needs to see the count one step up or down before it is applied, so it can check it (for example, show the minimum-order toast) and then decide whether to take it. After the count is reset, − should look and behave disabled at the minimum and + at the maximum. Without this, lot-sold goods get wrong quantities and the buttons look active when they do nothing.

Right now `increase()` and `decrease()` add or subtract a hard-coded 1 and clamp to `max` and `min`. Nothing in the view knows about a lot size. The buy dialog calls `canEdit()`, `getCurrentValue()`, `getMinValue()` and `refresh()`. It uses them to work out the next value and to redraw, but none of them fits the stepping it needs. I will add a `changeNumber` field that defaults to 1 and a setter that falls back to 1 for zero or negative input, so a bad lot size from the server cannot freeze the stepper. `increase()` and `decrease()` will use it and keep their clamping.

The dialog validates the candidate count itself before calling `updateCount`, so it needs the raw next value, not a clamped one. For that I will add `getAddedCount()` and `getSubtractedCount()`, which return count ± step without any bound check. The subtracted value can be 0 or below, and the dialog relies on that to show "最小起订量是…". I will do this arithmetic with `BigDecimal` built from `String.valueOf`, because steps like 0.1 or 0.5 on decimal units would otherwise pick up binary rounding noise. `updateButtonState()` will call `showCount()` and then enable − only when count > min and + only when count < max. It greys the disabled button with #CCCCCC and uses #333333 otherwise. The dialog's `refresh()` calls become `updateButtonState()`, `canEdit()` becomes `isEdtCountEdited()`, and where the dialog passes the lot size to `setChangeNumber` still needs a look.

Tests should check these cases. A 0.5 step adds to an exact value. A non-positive step turns into 1. Subtracting past zero returns the negative value. Both buttons are disabled exactly at min and at max.